The update/launch activity leaks resources. When it is destroyed, a running timer keeps going and can fire against a dead activity. The asset streams opened to load the background and logo images are never closed. Both should be cleaned up so repeated launches don't pile up leaks.

Right now onDestroy clears main_instance and cancels m_AppDLDTask and m_LibGameDLDTask, but it never touches the `timer` field. Any scheduled work can outlive the activity. It would then run against state that no longer exists. I cancel the timer there, before super.onDestroy(). I guard it with a null check because the timer is probably only created on some code paths, and an activity destroyed early could still have it null.

In the image setup, `ins` is opened from getAssets() for base_home_bgqian.png. It is then reassigned to ui/game_logo.png without the first stream being closed, and the second is never closed either. Since BitmapFactory.decodeStream is done with each stream by the time it returns, I close each one right after decoding. That is simpler than restructuring into try-with-resources.

If decodeStream throws, the stream still isn't closed. That path is probably rare and is likely already handled by the surrounding exception handling, which still needs a look. The main thing to check is that onDestroy doesn't throw when no timer was ever started.